Loading clinic subscription plans fails whenever the server sends a plan without an id or code, or with those fields set to null, which can happen for plans not yet saved. Deserialization of such a plan should succeed, leaving id and code empty. Re-encoding should keep that absence rather than crash, so plan lists and checkout screens keep working.

Right now the generated serializer for ClinicSubscriptionPlan reads element 0 with DoubleSerializer and element 1 with StringSerializer through decodeSerializableElement. It writes them back through encodeSerializableElement. Those are the non-null paths. When the payload carries a JSON null for id or code, DoubleSerializer or StringSerializer is asked to decode a null and throws, so the whole plan fails to load. The encode side has the same problem for a plan whose id or code is null. The fix is to switch both elements to decodeNullableSerializableElement and encodeNullableSerializableElement. I'm keeping the same element serializers and the same i2 bit flags, so presence tracking doesn't change. I'm not wrapping them differently or adding defaults, because a null id or code is meaningful and shouldn't be turned into 0.0 or an empty string.

For this to be consistent, the id and code properties, the constructor, and the descriptor's element kinds probably need to be nullable too. I need to check that, along with any callers that assume a non-null id or code. The other fields (name, amount, currency) stay required. A test should decode JSON where id and code are null, and also JSON where they are missing, and confirm both come out as null. It should then round-trip such a plan and confirm that null is preserved.